The add-new-address screen has three selection popups: city, county/district and province. Each one casts the screen-height helper's result to int even though it already returns an integer. The redundant casts add noise and draw IDE/lint warnings. The code should read cleanly without them, and the list heights must not change.

In all three popup builders in `MallAddNewAddressActivity`, the code reads the screen height with `(int) Utils.getScreenH(this)`. It then sets the list's layout height to `(int) (height * 0.6)`, which caps the list at 60% of the screen. A parallel copy of this activity assigns `Utils.getScreenH(...)` straight to an `int` with no cast and compiles. So the helper probably already returns `int`, and the outer cast does nothing. I'll confirm the helper's return type before relying on that. I'm dropping only that first cast in each of the three places.

I'm keeping the second cast. `height * 0.6` is a double, so `(int)` is still needed to assign it to `params.height`. That cast is also the truncation the nearby comment describes. The `findViewById` calls here already have no cast, unlike the companion file, which is doing the same kind of cleanup there. Behaviour should not change. A check should confirm the list height is still 60% of the screen with the fraction truncated, e.g. 1152 px on a 1920 px screen, for the city, county and province popups.